The revert-status page lets an agent move an appointment back to an earlier status, but its status combo has no ready source of choices. Agents need to pick from the appointment (non-claim) statuses by name and id, and the chosen value must match the status id.

ToolsForDataEntry can already render one status as "name (id)" through convertStatusToName. Its combo loaders work from a dictionary enum or a ComboField and set each value to list position + 1. Nothing builds the list of appointment statuses, and nothing fills a plain Combo from strings. I'll add a builder that skips claim statuses and puts each remaining name at the index of its id. Any id with no status gets an empty string. I'll also add a loadCombo(List<String>, Combo) that keeps the position + 1 convention.

There is an off-by-one to watch. A name at index id comes back with value id + 1. So either the caller subtracts one, or the ids start so that this lines up. That still needs a look where the revert page reads the combo. The empty placeholder entries get added too. A test should open revert status for an appointment, pick "Scheduled (id)" by its label, and check that the stored status becomes APPOINTMENT_SCHEDULED.